Conf is being turned into a Parcelize-generated class, so LoginOut's hand-written parcel reading no longer compiles where it reaches for Conf's creator directly. A LoginOut must still survive a parcel round trip, with or without its configuration, so login state is kept.

LoginOut's companion createFromParcel reads an int flag. When the flag is nonzero it builds the configuration through Conf.CREATOR.createFromParcel, and otherwise it leaves conf null. Once Conf is annotated with @Parcelize, Kotlin code cannot refer to a CREATOR member on it, so that call stops compiling. I could write Conf's Parcelable code by hand again, but then the generated code would be wasted. I could also switch to parcel.readParcelable, but that expects a different wire layout and a class loader. Instead I use kotlinx.parcelize's parcelableCreator<Conf>(), which returns the generated creator and reads exactly what Conf's writeToParcel writes.

The read order must still mirror writeToParcel. The flag comes first, and the Conf body follows only when the flag is nonzero. I should check that the writer side writes Conf with its own writeToParcel and does not use writeParcelable. The same fix is needed wherever other hand-written creators reference a type that is now Parcelize-generated. Examples include Pagam, UiDataModel, Input, ImpiantoTable and StoImpOut. A test should round-trip LoginOut through a Parcel with conf null and with a populated Conf, and check that the fields read after conf are intact.